The map activity that lets users pick a location no longer compiles against the current project and SDK. It uses a helper for closing the solar calculator screen that isn't the one the rest of the app now uses, and its permission-result override and map-button lookups don't match current Kotlin nullability. It needs to build again, with unchanged behaviour when returning a location and optionally closing the calculator.

CommonMapActivity closes "SolarCalculatorActivity" through ActivityStackHelper when isCloseSolarCalculator is set, before finish(). Other activities in this change already go through AppHelper for activity bookkeeping, for example AppHelper.registerActivity in GetAreaMapActivity. So I want finishActivity to come from AppHelper too, under the same name string. I still need to confirm that AppHelper.finishActivity exists with that signature and finds activities by the name they register with. Otherwise the calculator would silently stay open.

The onRequestPermissionsResult override declares permissions as Array<String>. The platform signature is Array<out String>, so as written it doesn't match the method it overrides. I'll fix the parameter type only and leave the body alone. findViewById is now declared nullable, so Kotlin types its result as nullable here, and the location-button and compass lookups by the ids "1" and "2" need explicit non-null assertions. The sibling map activities make the same choice rather than switching to safe calls. That keeps the current behaviour: if the map's view tree differs, it throws instead of silently skipping the repositioning. A quick check should cover two things: the calculator closes when the flag is true, and the compass still moves after the map loads.